The My Day entries test suite does not cover two flows on the Me screen: editing and deleting past weight entries from the weight graph's list, and deleting a progress photo from its detail screen. It also leaves the weight picker itself untested, including its range and its conversion from pounds back to kilograms. These are user-visible ways to change stored journey data, and a regression in any of them would corrupt a user's history without any test failing. The suite needs tests that drive each flow through the UI and confirm the server-side journey data changes as expected.

The existing tests in MyDayEntriesTest open the main screen against the test server, work through the My Day cards, and check dialogs such as the tip's long description. None of them reach the Me tab's weight graph list, the weight picker activity on its own, or the progress photo detail screen. Those are the M1 and M3 jobs, so I am adding three tests there. All three rely on the server fixture, and the weight list test also on the MainScreen helper the class already uses.

To make the assertions read well, I am adding a small helper, journey(key, list). It calls WS_MY_JOURNEY on the server, parses the response, and returns the named array under the named object. Each test can then check state on the server side. Checking only the UI would let a list that updates locally but never persists slip through.

For the weight list test, I upload two entries, 70 and 80, select the me_title tab, and tap weight_edit_button on WeightGraphCardFragment. I then take the ListView from WeightEntriesEditListFragment. I expect two rows with the newest first, so row 0 is 80 kg. Tapping edit_btn should start the picker for a result. I feed back RESULT_OK with EXTRA_WEIGHT_IN_METRICS_VALUE set to 78f, settle, and assert two things: the journey's weights hold 78 at index 1, and row 0's weight_txt reads "78.0 kg". Next, tapping delete_btn on row 1 raises a confirmation. I press its positive button and expect one weight left, 78, and one row. The point of this is that the adapter reflects both the edit and the delete without rebuilding the screen.

The picker test builds OnboardingWeightPickerActivity directly. It pins the default range of 77 to 399 and the initial value of 154, which is the stored 70 kg shown in pounds. I then set 150 and tap save, and expect about 68.04 kg in both the result extra and UserPreferences.getWeightKG(). I use a 0.01 tolerance because the conversion is floating point. A separate test is better than going through the list flow here, since the list test stubs the picker's result and never exercises the picker's own conversion.

For the progress photo test, I write a small JPEG into the app's files directory and upload it through WS_USER_PHOTO_UPLOAD. I read its image_ref and id back from the journey's progress_pics and open ProgressPicDeleteActivity with those extras. After tapping delete and confirming, I run the queued API work. Then I expect the activity to be finishing with RESULT_OK, and the photo list to be empty. The edge case is ordering: the delete probably goes through a background API call, so I only check after server.runApi().

These tests need new imports: AlertDialog, View, ListAdapter, NumberPicker, UserPreferences, and the fragment and activity classes. The test file should need nothing else, though I still need to confirm that the server fixture handles the weight edit and delete endpoints.